The events screen's action-bar setup and its list's sticky-header decoration call methods and classes by opaque single-letter names such as `activity.a()`, `actionBar.a(...)`, `b(...)`, `c(...)` and `com.i.a.c_2`. Nobody can tell which title, up-button or custom-view setting each call changes. The code should read in terms of the real support action bar and sticky-headers library APIs, with the screen's appearance and behaviour unchanged.

`setupActionBar` in `EventFragment` gets the bar through `activity.a()`. It then calls `a(R.string.events)`, `b(true)`, `a(true)`, `c(false)` and `b(R.drawable.ic_back)`. From argument types and call order, these are probably the support `ActionBar`'s `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setHomeAsUpIndicator`. The overloads share letters, so `a(int)` and `a(boolean)` are different methods. I have to match each call by signature, not by name. Similar calls appear in other fragments and activities, including `PostFragment`, `AddSubtaskActivity` and `ProjectDetailFragment`. I'm switching those to the readable names too, so every screen reads the same way.

In `onCreateView`, the `RecyclerView` decoration `com.i.a.c_2(adapter)` takes the sticky-headers adapter. It is probably `StickyRecyclerHeadersDecoration` from the timehop library, and I'll use the fully qualified name. I still need to check that this library is a declared dependency so the build resolves, and that the adapter implements the expected headers interface. The null check on the action bar stays as it is. A useful check is a UI or Robolectric test asserting the title is "events", home-as-up is shown with `ic_back`, and custom view is off.